The account deletion verification screen, like several other login-flow screens, is full of explicit casts on view-binding fields. Examples are casting binding.btnConfirm to TextView and binding.progressLoading to RelativeLayout before setting a listener, enabling state or visibility. The binding already exposes these views with usable types, so the casts are noise. They repeat at every spot where the loading indicator is hidden, and they make the code harder to read and maintain. Clean this screen up so these view accesses read directly off the binding, with behaviour unchanged.

Right now AccountDeletionVerifyActivity reaches into its view binding through redundant casts. It wraps binding.btnConfirm as TextView both to attach ActivityClickListener(this, 0) and to disable the button after the input watchers are installed. It wraps binding.progressLoading as RelativeLayout every time it shows or hides the loading overlay. That happens when a social login starts, on a login error, on a user-id mismatch, after deleteUser fails or succeeds, on an email login error, and in onLoginError. Each cast only restates a type the binding should already carry, and the same pattern repeats throughout this activity.

The need is readability, not a bug. The casts are probably leftovers from a time when these fields were typed more loosely. Every call site only uses members that any View has: setOnClickListener, isEnabled and visibility. So dropping the cast changes nothing at runtime, as long as the generated binding types the fields as some View subclass. I still need to confirm that the layout declares btnConfirm and progressLoading as real views and not as include tags. An included layout would surface as a nested binding, and then the cast would be doing real work. ResetPasswordActivity and RegisterActivityV2 get the same treatment, and there the fields are used with setClickListenerWithExtras. In those files I keep the casts on loginTitle as LoginSheetBinding, on its children, and on switchAgreement as Switch, which is used for setOnCheckedChangeListener. I leave them alone for now rather than guess whether they are needed. The same restraint applies here: I only touch the two fields whose cast is clearly redundant.

I considered pulling the repeated hide-progress calls into a helper, since they appear many times. That would change structure beyond this cleanup, though, and the flow around loginInProgress is subtle. The comments note that only the social path sets loginInProgress, that the user-id check guards deletion, and that local state clears only after the server confirms. Keeping each call site in place preserves exactly when the overlay hides relative to those flag changes. So I limit the edit to removing the casts and leave ordering and values as they are: INVISIBLE here, GONE in the other two screens.

After removing the casts, the RelativeLayout import, and probably TextView, may become unused in this file. TextView is still used for the editText found inside each input view, so that import stays. I'll check whether RelativeLayout is referenced anywhere else before dropping its import. This has to compile cleanly, because a wrongly typed binding field would show up at compile time rather than at runtime.

For tests, the behaviour to pin down stays the same. The confirm button starts disabled and responds to clicks. The progress overlay becomes visible when a social login begins. It becomes invisible on each error path, on an account mismatch, and after deletion completes or fails. An instrumentation or Robolectric check of those visibility states around the login and delete flows would confirm the cleanup changed nothing.